In Area's companion, createAll and the default code of createArea both use a bare -1. The comment says this is meant to match UNKNOWN_CODE, but nothing enforces it. If UNKNOWN_CODE ever changes, the "all" area silently stops equalling default-coded areas. The link should be explicit in code.

Right now createAll builds its "全部" area with code = -1. createArea defaults its code parameter to -1 as well. The comment above createAll says -1 matches UNKNOWN_CODE, so an "all" area equals any createArea result left at the default code. That equality only holds by coincidence of two literals. I'll use UNKNOWN_CODE directly for the code in createAll and for the default in createArea. I'll reword the comment so it states the code is UNKNOWN_CODE instead of pointing at a magic number. PopupActivity gets the same treatment, swapping its numeric request codes for named ones.

parentCode stays at -1 in both factories. It is a different field, and I'm not sure it shares UNKNOWN_CODE's meaning, so tying it to that constant would be a guess. The @JvmOverloads default also becomes UNKNOWN_CODE, so Java callers using the two-argument overload get the same value. A test should check that createAll() equals createArea(name, pinYin) with the code left at its default. It should also check that both codes equal UNKNOWN_CODE.